In the login screen, typing a perfectly valid size into the width or height spinner can still mark the input as invalid. This happens when the text uses the spinner's own display format, such as "1.000" with a thousands separator. That blocks starting a game with sizes the spinner itself shows. Separately, the "load saved game" dialog does not show its German prompt as a title. The prompt text is taken as a starting folder instead. Both should behave as users expect.

The key listeners on the width and height spinner editors check the raw text on every key release with Integer.parseInt. The spinner's formatted text field renders numbers with its own format, which can include a grouping separator, as in "1.000". Integer.parseInt rejects that. So gueltigSpinner is set to false even though the spinner would accept the value on commit. The fix is to validate with the same thing the spinner uses: the field's formatter, through stringToValue. That way whatever the spinner displays or would commit is accepted, and genuinely bad text still throws. The surrounding catch already takes any Exception, so a ParseException lands in the same branch.

I could strip separators and keep parseInt. That would hard-code one locale's grouping character and drift from the spinner's real rules. Both the width and the height listeners need the same change, because they share the single flag, and the last spinner typed into decides it.

The load dialog is built with new JFileChooser and a sentence as its argument. That constructor treats the string as a directory path, so the prompt never appears and the start folder is meaningless. I'll use the no-argument constructor and setDialogTitle. The same pattern in Hauptfenster's save, load and PDF dialogs gets the same treatment.

A test should check two things. Typing a grouped value like "1.000" must leave gueltigSpinner true, and typing letters must still set it false. The load dialog's title should be the prompt text.